When several edits in an editor are grouped into one compound edit and the user triggers global Undo, the edits are undone in the wrong order. The oldest edit is undone before the newest. Edits that depend on each other need to be reverted newest first, so a grouped undo should return the document to its prior state correctly.

The compound edit in GenericEditor buffers the incoming edits while it is in progress. Its end() pops them off the buffer and passes each to super.addEdit. Its own comment says that edits A, B, C arriving in that order are stored as C, B, A. The superclass undoes from the last stored edit back to the first, so the reversed storage means A gets undone first, which is the opposite of what is needed. I plan to flush the buffer in arrival order, taking from the front with edits.remove(0) instead of pop(), and to correct the comment to match. That lets the superclass's normal newest-first undo do the right thing. I don't want to override undo() as well, because that would add a second ordering rule on top of the first.

For the test in WindowActionsTest, I open a page that contributes to global undo/redo and start a compound edit. I then post two edits that record their names when undone, end the compound edit, and run the UndoAction. The test asserts the undo order is "second" then "first". Separately, the save-point distance restored after a pop is off by one, so I subtract one and mark the editor clean when that distance reaches zero. I also have installMainPanelMouseListener uninstall any earlier listener first so listeners don't pile up.